Sections configured as forms, submit, settings or about open nothing useful today. The fragment factory only recognises loyalty and couponing, and every other type falls through to no fragment at all. These four section types should open their own first screens the way loyalty and couponing sections do, so that apps configured with them work from the menu instead of showing an empty or not-found page.

The factory switches on SettingsConstants.ModuleType to hand back a builder taking (sectionId, subsectionIndex). It has only LOYALTY and COUPONING cases, and everything else returns null, which probably ends up as the not-found screen. To add more cases, ModuleType needs FORMS, SUBMIT, SETTINGS and ABOUT values so that section types can be read into them. I am placing them at the front of the enum. That deserves a quick check that nothing depends on ordinal positions. Each type also needs a first-screen fragment: FormsListClassic, SubmitListClassic, SettingsListClassic and AboutListImage. Each takes only the section id. Couponing uses subsectionIndex and a template, but these screens need neither. SubmitListClassic, for example, builds one button per configured service and opens the submit detail activity for it.

I am keeping the existing lambda-per-case shape rather than adding a registry or reflection. With four small cases it stays readable and matches loyalty. The edge cases are that sections of an unknown type must still reach the default null branch, and that the no-argument constructors must stay in place so the fragments can be recreated after restore. Settings gains readers for services, fields by id and credits. Tests should open a forms section from the app's start and check that the form fragment sits in the root content, that it renders its fields, and that sending posts to the backend.